When the item-edit client commands add an enchantment or an attribute modifier, the written component wraps the looked-up value in a direct holder instead of keeping the registry entry. So re-applying an enchantment the item already has adds a second entry rather than replacing the level. Items should instead carry proper registry references, with an existing enchantment's level overwritten.

Today both enchant paths look up the Enchantment value, wrap it with Holder.direct(enchantment) and put that holder into the merged enchantments map. A direct holder is not the same key as the registry-backed holder the item's existing enchantments probably use. So the put adds a parallel entry instead of overwriting the current level, and the component ends up holding a holder that is not tied to the registry. The attribute command has the same issue: the ItemAttributeModifiers.Entry is built with Holder.direct(attribute).

The fix is to use the holder the argument already provides: enchantKey for the two enchantment sites and attributeKey for the attribute entry. The level checks and the component rebuild stay as they are. I still need to confirm that enchantKey and attributeKey are typed as Holder, and whether the looked-up enchantment and attribute values are still needed elsewhere after this. A test should enchant an item that already has the same enchantment at a different level and check that there is a single entry carrying the new level. A second test should check that an added attribute modifier refers to the registry attribute.